The obnetia map screen no longer builds against the shared helper modules it depends on. Its conditional, view-visibility, logging and location-error helpers have moved or been renamed. I want the feature compiling again with unchanged behaviour: on a location fix the error view goes away and the current-location button comes back.

In ObnetiaMapHandler, the location-fix branch turns on the my-location layer and turns off the built-in location button. It hides errorView.root and shows obnetiaCurrentLocationFab unless bottomSheetBehavior is STATE_HIDDEN. It moves the camera only when pendingState's initialMapBounds contains the fix. The imports point at conditions.invokeIf and viewext.goneCompat/showVisible, which probably no longer resolve. I will take invokeIf from extensions and use hide/show from util rather than keep local copies of the old helpers. numbers.notNullAndNotEqual also has to exist, so that package gets its small helper.

One thing needs a look. obnetiaCurrentLocationFab is probably a FloatingActionButton, which has its own show() and hide() members, and Kotlin picks a member over an extension. So the FAB may animate in and out instead of just changing visibility. The same swap has to happen in ObnetiaMapEventConsumer, with LogError.report going to Log2.logError there and in ObnetiaMapPresenter. The permission flag now reads notRequestableAnymore, and a disabled provider is reported as LocationProviderException. A test should check that after a fix the error view is gone, the FAB shows only while the sheet is not hidden, and the camera moves only for fixes inside the initial bounds.